In the Pause_22 screen, the exercise icon is looked up from the `ejer22` view but stored in a local called `ejer1`, which reads like it belongs to a different exercise. The local name should match the view it holds so the code is easier to read and maintain.

At present, Pause_22 finds the `R.id.ejer22` ImageView and keeps it in a local named `ejer1`. It sets the `ic_ejercicios` drawable on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The behaviour is fine. The only problem is the name, which points to exercise 1 while the view is exercise 22. The same mismatch appears in the sibling pause screens (ejer2, ejer11, ejer13 and others), so I am renaming each local after the view id it holds, here `ejer22`, rather than picking some generic name. That keeps the naming consistent across all of them.

This is only a rename inside `onCreate`, so nothing else reads the old name. Before renaming, I still need to check that no other `ejer22` local already exists later in the same method, or the code will not compile. Nothing changes at runtime, so no new test is needed beyond making sure the project builds and the icon still shows tinted red.